The title bar setup code and several screens carry lint clutter. There are redundant casts on findViewById results before setOnClickListener, local variables that are looked up and never used, a doubled semicolon, an unneeded null cast, and a bare literal where a named orientation constant exists. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In FormatTitleBar, each button in normalBar and editBar is wired up with a cast like ((View)normalBar.findViewById(R.id.btn_back)).setOnClickListener(this). Since findViewById is generic and already returns a View subtype, the cast to View adds nothing, and the IDE flags it as redundant. I'll drop the casts and call setOnClickListener directly on the lookup result. The same ids, the same listener, and the normalBar/editBar scoping all stay as they are. That scoping matters, because the comment notes that both bars contain a btn_close and a tv_title with the same ids. I'm deliberately not reusing the backButton/editButton fields for the normal bar, so the lookups stay symmetric with the edit bar.

The same cleanup goes elsewhere. I'll remove unused locals in CatalogPickerDialog, AdvertWallFragment, ComposeFragment, StartPage, IntroStage and IdiomFragment, and the stray ";;" in IntroStage. The (FavoriteStore) null cast and its now-unused import come out, which probably only compiles cleanly if setFavoriteStore isn't overloaded, so I'll check that. I'll also swap 0 for OverScrollDecoratorHelper.ORIENTATION_VERTICAL, which needs confirming that the constant equals 0. None of this needs new tests. A smoke check that every title-bar button still responds is enough.